The bottom bar's composable body is hard to read and maintain. It gets its alignments, its column and box measure policies, its modifier materialization, its content padding and its animated mode switch through helper references with unclear names. None of them show which Compose behavior they provide. I want the bar built on the standard, recognizably named Compose layout and animation entry points, matching the editor screens and menus that are being cleaned up at the same time. The layout must stay exactly as it is: a full-width column with a thin divider, then padded content that animates whenever the mode changes.

Right now the BottomBarModeLambda body builds a column node by hand through the composer. Its horizontal alignment is read from a static field, `anamorphicArray.anamorphicFilter`, after an unclear `anamorphicBinder.Companion.getClass()` call. Its measure policy comes from `ColumnPolicies.columnMeasurePolicy`. The materialized modifier comes from `anamorphicCell.anamorphicBinder(modifier, composer)`. The inner box works the same way: padding comes from `anamorphicGrid(fillMaxWidth, 10, 8)`, and the box policy from `anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicArray, false)`. The mode switch is `anamorphicArray.anamorphicArray(...)` with the label "bottomBarModeTransition". Nothing here is broken as far as I can tell. The problem is that nobody can tell which alignment or which layout primitive each call stands for without chasing the helpers.

The way to fix that is to put each opaque reference in terms of what it does. The editor screens file already uses this mapping. There `anamorphicFrame` becomes `Alignment.Companion.getCenterHorizontally()`. In the menus file, `anamorphicFilter` becomes `Alignment.Companion.getStart()`, and `ColumnPolicies` calls become `ColumnKt.columnMeasurePolicy`. Applying the same mapping here keeps the codebase consistent, so I give the column a start alignment. For the box, the policy with its `false` propagate-min-constraints flag is `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment, which is the default Box alignment and fits the second field of `anamorphicArray`. The padding call becomes `LayoutPaddings.padding` with the same 10 and 8. The animated switch becomes `AnimatedContentKt.AnimatedContent`, and its argument list stays the same, including the `1597824, 42` masks.

There are a few type details to handle. `Alignment.Companion.getStart()` is declared as `Alignment.Horizontal`, and the code keeps a `BiasAlignment.Horizontal` local, so I need a cast. The same goes for `getTopStart()` cast to `BiasAlignment`, and for the `columnMeasurePolicy` result cast to `ColumnMeasurePolicy`. Those casts only hold if the runtime objects really are bias alignments and column policies. They are in current Compose, but I want that pinned down. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper, so I have to swap both call sites carefully. I also need imports for `ComposedModifierKt`, `Alignment`, `AnimatedContentKt` and `ColumnKt`.

I am deliberately leaving the rest alone. The columnModifier built through `anamorphic.anamorphicMapper(..., anamorphicBinder)` keeps that call for now, because I can't yet say with confidence what it maps to, and it probably needs its own look. The order of operations stays as it is. The composite key hash, the composition locals and the materialized modifier are still read before `startReusableNode`, and the two `endNode` calls still close the box and then the column. Dropping either endNode call would leave a group open.

Other files are getting the same treatment: the editor components, the screens and the menus, plus more beyond those. I should check that `LayoutPaddings`, `FoundationModifiers` and `RoundedShapes` resolve wherever this file and its neighbors need them. I also need to make sure `ColumnPolicies` isn't orphaned in a way that breaks the build.

A test should render the bottom bar and check the following. The column spans the full width. The divider sits above the content. The content box is inset by 10 horizontally and 8 vertically, and its children are aligned top-start. Changing `currentMode` animates under the label "bottomBarModeTransition". A recomposition without a mode change should reuse the existing nodes and neither throw cast exceptions nor leave groups unbalanced.